The sign-up screen treats every account as a Chinese mobile number: it always sends the verification code for country code 86, which leaves email accounts out, and it ignores the password and nickname the user typed. Sign-up should work for email and phone, and keep those details.

Right now both click handlers call AppModelManager with a hard-coded "86". They subscribe a TaskListenerSubscriber to the Rx result and call api.showProgress() with no argument, so the progress has no task to follow. signUp gets only the number and the verify code. Other screens are moving to model calls that take a TaskResultListener and return a MusicPlayAlongTask: SignMenuFragment's signIn, weChatSignIn and socialSignIn, and ResetPasswordActivity's resetPassword. I'll do the same here and pass the returned task to api.showProgress. That is better than keeping the subscriber and only swapping the arguments.

The login type should come from getLoginTypeByAccount(account). It should probably match the old rule in SignMenuFragment, where an account with "@" is email ("1") and any other is phone ("0"). I need to check that the password and nickName values are read in that click handler. Tests should pin down that email and phone accounts get the right type, and that signUp receives the password and nickname.